When the server answers a refresh or load-more request for the SIM payment list with an error code, the list is still cleared on page 1. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should leave the list and paging exactly as they were, showing only the error message.

In the success callback the list is cleared whenever pageNumber is 1, before retCode is checked. So a refresh that comes back with anything other than "00000" wipes simPayBeens. The retCode branch then only toasts retInfo, so the visibility and adapter updates are skipped and the user is left with stale or empty state. Load-more probably increments pageNumber before issuing the request. On a non-"00000" reply nothing undoes that increment, so the next scroll asks for the page after the one that failed.

I'll move the page-1 clear inside the "00000" branch. In the else branch I'll decrement pageNumber when it is greater than 1, so it never drops below 1 on a failed refresh. Stepping back in the error branch keeps the change local. The alternative, incrementing only after success, would mean touching the request code. A network-level failure likely takes a separate callback and still needs a look for the same rollback. Tests should check that an error reply on page 1 keeps existing items, and that an error on page 3 leaves pageNumber at 2.